Document identifiers that start with the regional OID prefix but lack the ".4.4" segment are not handled cleanly. Validating "2.16.840.1.113883.2.9.2.10^ABC123" should simply return false, and converting "2.16.840.1.113883.2.9.2.10.ABC123" to the INI form should leave it unchanged, so malformed input never crashes or gets silently rewritten.

In isIdentificativoDocumentoValido the region is taken with a substring that starts after the OID prefix and ends at indexOf(_4_4). When the identifier has no ".4.4^", indexOf returns -1 and substring throws instead of reporting the identifier as invalid. The search also starts from the beginning of the string rather than from the region's start. I will compute the start, search for _4_4 from there, and return false when the end index is negative. In getIdentificativoDocINI the FSE branch adds dot_4_4.length() to the result of indexOf even when that result is -1. This yields a small positive index that points at an unrelated character. I will keep -1 in that case. The later code probably treats -1 as "nothing to replace", but I still need to check that path so the identifier really comes back unchanged.

The tests should pin both edge cases. The caret form without ".4.4" must be rejected, and the dotted form without ".4.4" must pass through getIdentificativoDocINI unchanged. While I'm in this test, I'm also adding a negative check that verifyCodOrg("999", "Regione Piemonte") is false, beside the existing UtilCC assertions.